On the customer detail screen, tapping the visit button or the potential-project entry before the customer's detail has finished loading crashes the app. Both actions read the loaded customer, which may not exist yet. A tap that comes too early should do nothing instead of crashing. The user can tap again once the data has arrived.

The tvVisit click handler builds a VisitListItem.Rows straight from getPresenter().getCustomerDetail().mCustomer. The comment above it already admits that getCustomerDetail() is null if the detail hasn't loaded, so a quick tap dereferences null and throws. The potential-project branch has the same problem. When the user holds the POTENTIAL module permission, it reads mCustomer to call PotentialProjectDetailActivity.startActivity5. A detail object that exists but has a null mCustomer would fail in the same way in both places.

I'll add an early return to each handler when either getCustomerDetail() or its mCustomer is null, and reword the comment to say such a tap is ignored. I thought about disabling the views until loading finishes, but that would need to be wired into the presenter's load callbacks, which I'd have to look at first. A local guard stays small and keeps the current behaviour once data is present. In the potential branch, the guard belongs after the permission check, so users without permission still get the toast. A test should tap each control with a null detail and with a detail whose customer is null, and check that nothing crashes and nothing is launched. It should also check that with loaded data the visit row and the project screen still get the same fields as before.